The playground's Frames tab shows only the frame banners. The backend's frame categories and the frames in each category never appear, so users cannot browse frames by category or see which frames are free and which are locked. The tab should list the categories and the selected category's frames, each with its lock.

Today the Retrofit interface PlaygroundBannersApi has a single call, getBanners on "playground/banners", which returns the frame banners and the trending list together. Nothing reaches the backend's frame category list or the frames inside a category, so the Frames tab cannot be filled in. I am adding two GET calls to the same interface rather than making a new API. The first reads "playground/frame/category". The second reads "playground/frame/category/{id}", with the category id passed as a Long through @Path. Both return a raw ResponseBody, as getBanners does, because the repository parses the JSON arrays itself with org.json. I also note the expected fields in each call's doc comment.

The repository maps categoryId and categoryName to categories, and maps each frame's isUnlock and productType to its lock. A frame with isUnlock 1 is free. Otherwise productType 2 means an ad unlocks it, and any other type means Pro does. The start job loads the categories and then opens the category a link asked for, or the first one. Selecting a page loads that category's frames, and a failed load leaves the list as it was. Tests should check that switching categories swaps the frames shown, that an ad-locked frame stays locked when no ad is available, that a Pro-locked frame opens the Pro page, and that a free frame opens the photo picker.